In DeviceController.buildConfigFrame, several local variable names are misleading. The array of split config lines is called `line`, the flag that tracks whether a pair has been written is called `parsed`, and the byte loop variable is `hex`. The method should read clearly so later changes to the frame format are easier to review. Its output must not change.

buildConfigFrame splits config.name on newlines. It keeps only "key=value" lines and skips FORMAT keys. It joins the pairs with commas, then wraps the text in a frame carrying a length and a byte checksum. The names get in the way of reading it. `line` holds all the lines, not one. `parsed` only says whether something has been appended yet, which decides if a comma comes first. `hex` is a raw signed byte that is summed, not a hex value. The comments already explain the section-dropping and the checksum masking. The identifiers are what mislead.

I'm keeping this to a pure rename: `lines`, `added` and `b`. I'm not restructuring, for example by joining with a StringJoiner, because the behavior and the documented example must stay exactly the same. All names are local, so nothing outside the method changes. The existing comment says "a=1" gives "len:3,cs:207,data:[a=1]". A test should pin that frame, plus a multi-line input with a section header and a FORMAT key, to confirm the output stays byte-for-byte identical.